Ending a delete and ending a restart behave the same way: the loader gets its previous value back, then the result or error goes to the callback. Today that logic lives in two separate observer classes that can drift apart. One implementation should serve both.

DeleteTaskObserver takes the PaintingTaskLoader, the previous Resource<PaintingTask> and a ResultCallback7<Boolean>. It stores the Disposable on the loader in onSubscribe. In onSuccess and onError it puts previous back into taskLiveData, then calls onResult or onError. RestartTaskObserver has the same documented purpose and is probably the same code. Keeping two copies means a fix to one can silently miss the other.

I'll drop the delete class body and make DeleteTaskObserver a typealias of RestartTaskObserver. The task detail dialog then keeps using the delete name unchanged. I'll widen RestartTaskObserver's doc to say it covers deletes too. I prefer this to renaming both call sites to a neutral name, because it touches less code.

This only compiles if RestartTaskObserver's constructor really matches: same parameter order and types, and the same names if any caller uses named arguments. That still needs a check. A test should confirm that a delete, on success and on error, restores the previous value before the callback fires.